Our startup step classes hold recorder results in throwaway local variables, then store each one in the startup context on the next line. This makes the steps longer and noisier than needed. Store recorder results directly instead, keeping the same keys and the same order of calls.

In initializeRouter, the step calls recorder.initializeRouter with the vertx supplier taken from proxykey65. It keeps the result in a local frameworkRouter and puts it under proxykey141 on the next line. Nothing else in the method reads that local. The health routes, and later finalizeRouter, read the router back from the context. So passing the call result straight to context.putValue does the same thing. The comment about storing proxykey141 before the health routes still holds, because the put stays where it is.

The other step classes use the same pattern, for example the preinitializeRouter, cors, bodyHandler and configureVertx steps, so I'm folding their locals in as well. I keep locals that are read back or cast, such as storedRouter and vertx. I'm not tempted to inline the context.getValue calls. Each recorder call has to run exactly once, and before its put. Its arguments also have to come from the same keys. A startup test should check that proxykey141 still holds the router that finalizeRouter mounts under "/q/", and that the health route still resolves.